The attendance card list crashes when it is shown before any card numbers have been loaded, because the card list can be null at that point. It should show just the footer in that state and not crash, since users may open the screen before data arrives.

Right now `getItemViewType` and `onBindViewHolder` both compare the position against `cardNumbers.size()` without checking whether `cardNumbers` exists. When the adapter is built or notified before the list is set, that call throws a NullPointerException. I think of a null list as meaning "no cards", so every position becomes the footer. I'll add a null check to each comparison, so a null list falls through to `TYPE_FOOTER` and to the footer binding path.

`getItemCount` probably also calls `cardNumbers.size()` to add the footer slot. I still need to look at it and at any other place that dereferences `cardNumbers`, because a guard in only these two methods won't help if the count itself throws. I could swap null for an empty list when the data is assigned, but I'm keeping the change local to these checks. A test should build the adapter with a null list, then confirm that position 0 reports `TYPE_FOOTER` and that binding it does not throw.